Two problems in the realtime PTP utilities. First, the tool-loading helper opens an XML data source, loads a template and builds a tool from it. If loading or building throws, the source is never closed, so repeated failures leak open sources. Second, the load validation checks each axis external torque with a signed comparison. A large negative torque therefore passes validation even though its size is well over the limit. The source should always be closed, and torques should fail validation when their magnitude is too large in either direction.

The tool-loading method opens testApplicationDataSource against a path resolved through theControllersContext. It then calls loadTemplate and SceneGraphObjectFactory.createInstancefromTemplate, and calls close only after both succeed. The existing comment even admits that an exception leaves the source open. I will wrap everything after open in a try with close in a finally block. Open stays outside the try, because if open itself fails there is probably nothing to close. Try-with-resources would be neater, but that needs XmlApplicationDataSource to implement AutoCloseable, and I haven't confirmed that, so an explicit finally is the conservative choice. The return value and exception propagation stay the same. Only the cleanup changes, and the comment needs updating to say the source is always closed.

In the validation loop over axisTauExtMsr, the test is axisTauExtMsr[i] > AXISEXTTAUMAX. Torque is signed, so a reading of -50 sails through while +50 fails. I'll compare Math.abs(axisTauExtMsr[i]) against AXISEXTTAUMAX. A value exactly at the limit still passes, because the comparison stays strict. The Javadoc on the validation limits should say "magnitude" so the documented rule matches the code. The error message still prints the signed value and the "should be less than" text, which is fine.

Tests should check that a negative torque beyond the limit now sets paramValid to false and appends the error, and that values of plus or minus the limit exactly still pass. For loading, a test with a missing template name should confirm close is called even when an exception propagates.